The level builder's map size fields are named as if they held a scroll position, though the header loader fills them with the map's width and height in tiles. They bound the tile grid and clamp the camera. Give them names that say what they hold.

LevelBuilder exposes public scrollX and scrollY, but MapLoader.readHeader reads the map's pixel size into them and shifts that down by tileShiftX and tileShiftY. From then on they are tile counts. They size the grid array, bound setTile and getTile, pick the sort axis in sortUnits, and in GameScreen.updateView they are shifted back to pixels to clamp viewX and viewY. Next to viewX and layerOffset, a field called scrollX reads like a camera offset, which invites misuse. I'll rename them mapWidth and mapHeight rather than adding separate fields, since one value is all that is needed.

This is a pure rename with no change in behaviour. Every reader and writer has to move together. That covers the header read, readGrid's allocation and its row-by-row loop, the bounds checks, the sortUnits comparison and its doc comment, and the camera clamp with its offsets of 176 and 208. The comment in readHeader should describe the tile-count meaning. Because the fields are public, I still need to search the project for any other uses. A test should load a map and confirm that the grid dimensions, the out-of-range result of 1 from getTile, and the clamped view are the same as before.